The shared UI helpers (`press`, `surface`, `T`, `Lucide`) now use different parameter names, and `T` no longer needs a separate soft-wrap argument. Call sites such as the chip component still use the old names, so they need updating to match and to keep the editor UI building.

Right now `Chip` calls `press(scale = 1f, shape = pill, onClick = onClick)`. It also passes `softWrap = false` alongside `maxLines = 1` to both `T` calls, one for the label and one for the count. The helper signatures are being aligned across the editor. `press` takes `pressScale`, `surface` takes `bg` and `border`, `Lucide` takes `color`, and `T` takes `tracking` and `upper`, with `softWrap` dropped from the call sites. The old named arguments no longer line up. In `Chip`, `surface(bg, border, pill)` is already positional, so only the `press` call and the two `T` calls change.

Renaming at each call site is simpler than keeping old-name overloads, which would leave two spellings in use. The edge case is wrapping. I'm dropping `softWrap = false` on the assumption that `T` with `maxLines = 1` already keeps text on one line. I still need to check that in `T` so the chip label and count don't wrap or clip differently. The same renames are needed in `TalkBox`, `GroupInspector`, the graphics grid and `ToggleRow`, plus any other callers. A compile of every caller is the main check. A screenshot of a small and a full-size chip would confirm the label and count still sit on one line.